When a pending payment is applied successfully, the response callback in the pending-payment model is meant to stop right after resuming with success. Right now that early exit does not reliably leave the callback, so the failure resume can run too and throw on the continuation.

The success listener passed to the JsonObjectRequest inside the object expression parses the response with Gson. When the payment is confirmed, it resumes the continuation and then uses return@JsonObjectRequest to skip the failure resume further down. The comment beside it states the intent: a second resume would throw. But the lambda is an argument to a superclass constructor call inside an object expression, not a plain function call. I am not confident Kotlin's implicit label binds that name to this lambda, so the jump probably either fails to resolve or does not leave the listener as intended.

Rather than rely on the implicit label, or restructure the branch into if/else, I give the listener its own explicit label, aplicado, and return to it. That keeps the existing control flow and comment intact, and the exit targets only the listener, not the enclosing function. A test should feed a successful response and check that the continuation resumes exactly once with success. It should also check that a failing response still reaches the failure resume.